Logging across the app goes through a helper whose class and method names (c_2 with a, b, c, d) say nothing about what they do. Readers cannot tell a debug message from an error. Every call site should use the library's clearly named logging and IO helpers, with no change in behaviour.

In this upload loop, and in many other classes, messages go through c_2. From how the calls are used, a seems to log routine tracing ("threadRun", "oss logined", "isUpload=%s"). c takes the "unknown view" messages, b takes "code == null", and d takes caught exceptions. In AppConfig, b_2.a closes streams in a finally block. The meaning is only clear from context, so the levels are easy to misread.

I will map each call one-to-one: a to L.d, b to L.i, c to L.w, d to L.e. I will replace b_2.a with IOUtils.silentlyClose. I am not changing levels along the way. StorageUtil's interrupt handler logs its exception through a, so it moves to L.d, not L.e. The format-string calls keep their varargs and arguments as they are. The loop logic, the 3000 ms sleep and the catch stay untouched. Every file that imports org.droidparts.g needs the same change, including files I haven't opened yet. The main check is that the project compiles and each message keeps its level.